The Monetrix native ad loader still uses the old bidding method names (getBidResponse, onBidWin, onBidLoss). The mediation contract it implements now uses different names for the same hooks. The loader should match that contract so it compiles and the SDK still drives win and loss handling through it.

MonetrixAdLoader returns the fixed string "Not used" from getBidResponse(). onBidWin takes a NativeAdRequest, price and networkId, pulls loadedAd and adBid, and dispatches the loaded ad. onBidLoss notifies the Monetrix bid of the loss using the winner network's name, clears adBid, and destroys the ad. The bidding interface it overrides has probably been renamed alongside the other adapter-facing renames, which is why the request interfaces are gaining alias methods too.

I'm renaming rather than adding shims in this class, because the loader overrides the contract directly. The markup becomes a property, bidMarkup, with a getter that returns the same "Not used". onBidWin becomes loadContent and onBidLoss becomes reportLoss. The bodies stay as they are, including the clear-before-use guard against dispatching twice. Other adapters implementing the same interface need the same renames; I still need to check them. A test should confirm that a second loadContent call does not dispatch again, and that reportLoss destroys the ad.